With "current location" turned on, the home screen does not show the forecast for the detected place when the weather reply arrives. The home page should show that place's title and a filled-in temperature, because this is the app's main screen.

In `WeatherHomeFragment`, `onSuccess2` takes (type, url, response). It hands its third argument to `WeatherFetchTask` to be parsed and passes the same three on to `super`. The network layer probably calls `onSuccess2` with the reply body second and a tag third. If so, the fragment parses the tag instead of the JSON, and `updateUi` never gets a real `WeatherEntity`. The compiler cannot catch this because both slots are `String`.

I will change the override to (type, response, tag), so the body is the value fed to `WeatherFetchTask`, and keep passing the arguments to `super` in the same order. Reordering at the caller instead could break other listeners that already read the body from the second slot. Still, I need to check other `onSuccess2` overrides for the same mix-up. A Robolectric test should start `MainActivity` with `KEY_CURRENT_LOCATION` set, using the test relay, and wait until `tvTitle` reads "Lyon,France" and `tvTemperature` in the pager is non-empty.